The Docker container beans are a mess. The list-item info class and the full container details class live loosely in the general bean package, and the details class has an awkward name. Group the Docker beans under their own docker package and give the details bean a plain container name. Users of ManageDockerContainerResult should then get the renamed type from its accessors, with no change in behaviour.

Today ManageDockerContainerResult imports ApiDockerContainerDetails and ApiDockerContainerInfo from com.ixveria.sdk.client.bean. It holds a list of infos, a list of details and a single details object, each with a getter and setter. The bean package is getting crowded with unrelated types, and the Docker container beans are moving into com.ixveria.sdk.client.bean.docker. ApiDockerContainerDetails becomes ApiDockerContainer there. Once the classes move, this file no longer compiles, so the imports and the field and accessor types have to follow.

I am keeping the field and method names as they are: containersDetails, containerDetails, getContainersDetails, setContainerDetails and the others. That way only the type changes for callers, and any JSON mapping that goes by field name keeps working. The bean's own class comment says sshPort is an int that reads 0 when unset, while ApiDockerContainerInfo keeps the port as a String. This retyping leaves that alone. Other importers of the old package paths, such as commands or tests, still need a look and an update. A test should deserialize a sample manage-container response and check that both containerDetails and the containersDetails list come back as ApiDockerContainer with their fields filled in.